The apply-to-become-merchant screen cannot load its own data through its view model. Nothing asks for the merchant figures and yesterday's top-20 ranking, and when that load fails, the retry has nothing to call. The loading logic lives outside the view model, but it cannot reach the state the screen observes because those fields are private. The view model should offer a way to load this data, and a retry should repeat exactly the same request. That way the first load and the retry always fill the same state the page shows.

The view model already holds everything the page displays. `showInfo`, `loadingFlag`, `progressFlag`, `applyEvent` and `resultEvent` are private `MutableLiveData`. `top20List` is a public list. `numericTypes` is a private lazy list. `applySuccess` and `toastEvent` are already public. There is no entry point that starts the merchant-info request. The work belongs in `ApplyMerchantShowInfoCoroutine` in `app.user.coroutine`, which takes the view model as its argument. From there it cannot set private members, so the request has nowhere to write its results.

The other view models in this module already work this way. Loading logic sits in top-level suspend functions under `app.user.coroutine`, and `UserInfoViewModel` is opening `countdownHandler` for the same reason. So I follow that pattern and drop `private` on the fields the coroutine needs to write. That puts them at the same visibility as `applySuccess` and `toastEvent`. `numericTypes` probably gets used by the coroutine when it formats values, but I still need to check exactly what it does with it. I could use `internal` instead, but that depends on the coroutine package being compiled in the same module. Until I confirm that, plain public visibility matches the neighbouring fields. I also add the import for the coroutine.

The entry point launches the coroutine in `viewModelScope`, so clearing the view model cancels it. I want the retry to ask in exactly the same way as the first load. So the second entry point, `applyMerchantShowInfoUpDate`, only delegates to `applyMerchantShowInfo` rather than carrying its own copy of the request. The activity or the layout binding probably calls it by that name, so I'll check the callers. Each call starts a new coroutine, so a retry that arrives while an earlier load is still in flight runs both in parallel. Whatever the coroutine writes last decides what `showInfo` and `top20List` end up holding. It's worth checking whether the coroutine clears `top20List` before it fills it, or else repeated loads could stack up rows.

A test should pin down a few things. Calling the load populates `showInfo` and `top20List` and toggles `loadingFlag` and `progressFlag`. Calling the retry leads to the same request and the same state. Clearing the view model cancels a load still in progress, with no further LiveData updates afterwards.